The activities that use BaseTitleActivity and UserPrefs still call the old helper names. Examples are setBackVisible, getUserEnterprise() and isCompany(). The title bar, the popups and the logger have since settled on a single API. The sign-setting screen needs to use that API too so it keeps compiling and behaving the same.

In TempSignSetActivity, initTitleBar calls setBackVisible(true). goNext computes isCertify by calling UserPrefs.isCompany(), getUserEnterprise() and getUserPersonal() as methods. The neighbouring screens are moving to showBackButton and to the property-style accessors UserPrefs.isCompany, userEnterprise, userPersonal and userId. The old method-style calls will probably no longer resolve, so this file has to follow. I am only renaming here and leaving the logic alone. Other screens each used their own back-button name (setLeftVisible, setBackIconVisible), and I am not keeping any of those alongside the new one.

The isCertify check keeps its null-safe ?. with the == 1 comparison. A missing profile still counts as uncertified, so the blocking condition on isAuthentication, isSponsorSeal and !isCertify is unchanged. A test should pin down that the sign-setting flow is blocked for an uncertified account and for a missing profile, and is allowed once the account is certified.